On the 播报 (broadcast) tab, each pull-to-refresh puts a new list adapter in place. The old one, though, stays registered on the EventBus, and so does the current one after the main screen is closed. These adapters hold their views, context and player state, so they are never freed and keep receiving events meant for the live list. A refreshed or closed broadcast list should drop off the event bus. The list now on screen should stay registered, and tapping play on a row should still work afterwards.

Today BroadcastAdapter registers itself on EventBus, and its onEventMainThread handler reacts to a "destroy" message. It stops any playback and resets every row to idle, but it leaves the adapter registered. So when a refresh builds a new adapter, or the screen goes away, the bus keeps a reference to the old adapter. I need to check where "destroy" is posted. Probably it comes from the refresh path and from the screen's teardown. If either path does not post it, the old adapter never hears that it is finished, and that path needs fixing too.

I will unregister inside the "destroy" branch of the handler. The adapter is what registers itself, so the matching unregister belongs in the same place, not in every caller that replaces or drops it. greenrobot's EventBus allows unregistering from within a delivered event. One edge case is that "destroy" may also reach an adapter that is still on screen. After that, tapping play creates a Player that reports back over the bus. So in the play click I will register again if isRegistered says the adapter is off the bus. A second "destroy" then cleanly unregisters it once more. Unregistering only from the activity would miss the refresh case and would not help the play path.

In the same adapter, the Weibo share shows "分享成功" right after share() is called, whatever the result. I will move that toast into the listener's onComplete and show "分享失败" from onError, so the message matches the outcome.

The test should build MainActivity with channels whose showdefault is "1" or "2", switch to 播报 and find the ListView through the video row. It should unwrap the HeaderViewListAdapter to reach the real adapter and assert that it is registered. Then it should pull the parent down and wait until the adapter instance changes. At that point the first adapter must be unregistered and the second one registered. Finally it should run pause, stop and destroy on the screen and assert that the second adapter is no longer registered either. That pins down both leaks without depending on playback.